When a chat message contains a smiley marker whose number is too large to fit in an int, such as "看&<img>99999999999<img>&", the chat screen should show the message text exactly as typed. It should not crash or drop the message. Only a test is wanted here, to pin this down.

The chat screen turns bodies of the form "&<img>N<img>&" into smiley images. Existing tests already check that a marker like "&<img>1<img>&" round-trips in the shown text. A peer can send any digits, though. If the renderer parses the number as an int, a value like 99999999999 probably fails to parse. That could throw out of the adapter and break the whole list, instead of leaving the text alone. No other code changes with this test, so the test records what the renderer should do with such input.

I'll add a test named smileyNumberTooLongForAnIntIsShownAsTyped. An ImPeer for ZHANG sends a type-0 msg to ME with that body. The test opens ChatActivity with fid ZHANG before that send, then waits until shown(chat) contains the body. Then it asserts that row(chat, 0, false) has exactly the typed text. This pins two things: the message appears at all, and the oversized marker is left as literal text rather than being truncated or mapped to some other image.